After host settings are saved on the login screen, the stored host session should hold the new JSP host and no longer keep an API gateway host entry. The client is reset and the app restarts afterwards, so whatever is stored here is what later requests use.

Today, after the user confirms host settings, `OnHostSessionSaved` resets `sessionManager.apiClient`, then calls `setHostJsp` and `setHostApiGw` on `hostSession`, and finally calls `LoginFragment.restartApp` with `true`. Plain setters probably only change fields in memory. The gateway value is also written as though it were still wanted. I want the JSP host stored through the session's `save` operation and the gateway entry dropped through `remove`, so the state read after restart is predictable. I could keep the setters and add a separate persist call, but going through the session's own operations keeps storage logic in one place.

The order stays the same: reset, then write, then restart. I still need to check whether `remove` takes a value or a key. Passing `hostApiGw` only works if the session resolves the entry from it, and I need to see what happens when that value is empty. I also have to reconcile this with the comment above it, which says requests are built against the new hosts.

Related factories are switching from `hostKey` to `brokerId` for their lookups. It probably needs a look whether the host session keys its entries the same way.

A test should check that after saving, the stored JSP host equals the new value and the gateway entry is gone. It should also confirm the reset happens before the writes and the restart happens last.